The avatar view field in UserCenterActivity is named `aVatar`, which is awkward and does not follow the `iv`-prefix convention the other image views use, such as `ivKnow` and `ivCircle`. It should follow the same naming so the class reads consistently. The view binding and UserCenterActivityTest refer to the field by name, so they must keep compiling and keep checking the same avatar behaviour.

The avatar is bound from `R.id.iv_avatar` into a field called `aVatar`. The activity uses that name when it wires the click listener that opens UserProfileActivity. The binding class uses it in the `findRequiredViewAsType` call, in the field description string, and where the field is nulled in unbind. The test class also reads `aVatar` in two places. One is the await and assertion on `getCreatedFromResId()` of the avatar drawable after the profile loads. The other is the table of clickable entries mapped to target activities. I'm renaming the field to `ivAvatar` so it matches the view id and the sibling fields. That also means updating the binding's description string.

Every reference has to change together, or the build breaks. The production references are in the activity and the binding, which I'm already cleaning up (for example `btnKonw` becomes `btnKnow`). In the test I only swap the identifier. The await still waits until the drawable is no longer `R.drawable.park_header`, the assertion still expects -1, and the entries table still expects a click on the avatar to start UserProfileActivity. Those checks already cover what matters: the field is still bound to the right view and still has its listener. A separate test just for the rename isn't needed. Other references to `aVatar` elsewhere in the project probably don't exist, but a search is still worth doing.